The product detail screen's view model is getting access to the app's sticker settings: its constructor now needs a StickerRepository, and the parameters after the analytics client are reordered. The dependency definition that builds the view model still uses the old argument list, so it no longer matches. The screen must keep opening with every dependency supplied from the scope, sticker repository included.

The viewModel definition case for ProductDetailViewModel currently gets the argument from the params, then resolves PagingAdapter, AnalyticsClient, StoreUseCase, LocationSource and EventTracker from the scope. It calls the constructor as (argument, pagingAdapter, analyticsClient, storeUseCase, locationSource, tracker). The constructor now takes (argument, productRepository, analytics, stickerRepository, eventTracker, storeUseCase, locationSource), so this call has to be rewritten. I will resolve StickerRepository with scope.a the same way the other dependencies are resolved, and refer to it by its full name, app.settings.StickerRepository. I will also move the EventTracker lookup so the resolution order follows the parameter order. Order should not matter for scope lookups, but keeping them in step makes a mismatch easier to spot. Every parameter has a distinct type, so the compiler catches any swapped argument.

One edge case: StickerRepository has to be registered somewhere the scope can reach. If it is not, creating the view model fails at runtime, and that still needs a look in the module setup. A test should resolve ProductDetailViewModel from the real module graph with a ProductDetailArgument. It should assert that stickerRepository holds the scoped instance and that storeUseCase and locationSource are still wired.